The class that supplies the styleable attribute ids is hard to read and maintain. It is full of raw numeric attribute ids and builds several arrays that are never used. I want the styleable list to be written in terms of the named attributes it stands for, so it stays correct and readable if resource ids change, and I want the dead code gone.

The static initializer builds four local arrays (firstAttrGroup, secondAttrGroup, thirdAttrGroup, fourthAttrGroup) that nothing reads. It also writes 2130772014 into a throwaway one-element array, which does nothing. The only useful work is filling styleableIds with fourteen hard-coded integers. Those literals only work as long as the generated resource ids never move, and nobody reading them can tell which attribute each one is. This matches the broader cleanup of magic numbers, such as Gravity.CENTER and Color.TRANSPARENT, being done in AudioFxActivity.

I am deleting the dead arrays and statement outright rather than renaming them, since nothing consumes them. I am replacing each styleableIds entry with its R.attr constant: thumb, max, progressWidth, arcWidth, progress, rotation, startAngle, sweepAngle, arcColor, progressColor, roundEdges, touchInside, clockwise. The second slot stays as the literal 2130772001 for now, because it is unclear which attribute it maps to, and that still needs a look.

Order and length have to stay exactly the same. Callers probably read TypedArray entries by index into this array, so a reordered list would silently mix up attributes. A test should check that styleableIds has fourteen entries and that each position equals the expected R.attr value.